The view model reads the device level through the volume service's getCurrentVolume accessor, but that service accessor is being renamed to getVolume. The view model has to keep reading the system level, both on refresh and at construction, once the service's reading method is getVolume.

VolumeViewModel reads the service level in two places. refreshFromService pulls the level and takes it over only when it differs from getCurrentVolume(), so a matching value causes no second write. The constructor captures systemVolume before loadStoredVolume writes anything, so it holds the level that was in place beforehand. Both calls go to volumeService.getCurrentVolume(), which is probably being renamed to getVolume. I think the rename helps because the service's accessor currently shares its name with the view model's own getCurrentVolume. That makes the comparison in refreshFromService read as if it compared a value with itself.

I only swap the call in both places. The order stays the same: the constructor reads the level before loadStoredVolume, and the inequality check stays as it is. I still need to check that the service interface, its implementations and any test fakes or mocks are renamed too. A test should confirm that systemVolume equals the service's getVolume value from before loading. It should also confirm that a refresh returning the same level triggers no write, and that a different level is adopted.